The fixed-location field of FixedLocation is read and written with Location2Serializer. Other serializers that carry a Location2 value, such as UserInfo's location and the group location's location, go through the same kind of serializer reference. StatsMode's common location already uses LocationSerializer. All of these fields should use that one location serializer, so every location field is encoded and decoded the same way and the reported child serializers agree.

FixedLocationSerializer touches the location element at index 3 in three places. The deserialize loop calls decodeSerializableElement with Location2Serializer.INSTANCE and passes the previous location as the old value. The write path calls encodeSerializableElement with the same serializer after FeatureFlags.write has written the shared StatsMode fields. childSerializers lists Location2Serializer.INSTANCE as the fourth entry. StatsModeSerializer already uses LocationSerializer.INSTANCE for its commonLocation, so the location serializers are inconsistent across types.

I'll switch all three references to LocationSerializer.INSTANCE together. If only some of them change, childSerializers can disagree with what deserialize and serialize actually use, and a format that relies on childSerializers would then treat the element differently from how it is written. The cast to Location2 and the old-value argument stay as they are. The same swap is needed in UserInfoSerializer, where the field is nullable and wrapped with getNullable, and in GroupLocationSerializer. The Location2 type remains. A round-trip test should encode a FixedLocation and decode it back, and the decoded location should equal the original.